In the top-up screen's bank card display, the local names used for the card number and its last four digits are confusing (banknumberlast, banknamelast2). The concatenation also appends a pointless empty string. Tidy this so the code reads clearly and matches the withdraw-cash screen, with no change in what the user sees.

When a bank card arrives, TopUpController copies bankCard.bankNo into a variable called banknumberlast. It slices the last four characters into banknamelast2 and sets bankName to the bank name, then the withdraw_cash_text18 string, then an empty string literal, then those four characters. The names are misleading: the first holds the whole number, not its last part, and the second is not a name at all. The empty literal adds nothing. WithdrawCashController does the same thing with its own odd names, so I'll rename both to bankNumber and lastFour. That keeps the two screens consistent.

This is a pure rename and cleanup. Dropping the empty literal does not change the resulting text. The substring bounds stay as they are, so a bankNo shorter than four characters still throws StringIndexOutOfBoundsException, as the comment notes. A test should confirm that the displayed label is identical before and after for a normal card number.